Several identifiers in the reminder and notification code are misspelled or misleading: the notification text variable is called "massage", the preferences object is "getAlarms", and the tone string is "alarms". Similar typos appear elsewhere, such as getCatgeory and getRemiderInterval. This makes the code harder to read and search. The names should be corrected without changing how notifications, alarms or checklists behave.

In showNotification, the note text is held in a CharSequence named massage. It starts empty and, when reminderFields.getNote() is non-empty, it is set to the note and passed to setContentText. In the alarm-playing block, a SharedPreferences named getAlarms reads ALARM_TONE_KEY into a String named alarms, and that string replaces the default alarm URI when it is not the same reference as the literal "". None of these names describe what they hold. getAlarms even reads like a method call. I'll rename them to message, preferences and alarmTone. I'll keep every expression and condition exactly as it is, because this pass is about naming only.

These are all locals inside NotifyService, so renaming them can't affect any other class. The wider cleanup is different. It renames public members: getCatgeory/setCatgeory on ClistFields and HelperFunctions.getRemiderInterval. For those, every caller in the project has to be found and updated, probably through an IDE refactor rather than text search so nothing is missed. I also want to fix the smaller ones: the reminderFrags constructor parameter, dayMillis (which isn't always a day), and the bracket variables in the import code. Nothing here needs a new test. The project should compile cleanly. Existing checks should still show that the notification's content text equals the note, and that a stored tone preference is the one used.